Tapping Exit in the main screen's alert dialog finishes the activity while the dialog is still showing. Nothing dismisses that dialog before the activity goes away, so the window is left attached to a finishing activity, and Android typically logs a leaked-window error for it. Exit should close the dialog cleanly and then close the screen, with no leaked window.

Right now showDialog in MainActivity builds a Dialog in a local variable on both branches. One branch is for when alertView has no parent. The other first removes alertView from its old parent. Each branch then sets the view as content and shows the dialog, and the reference is dropped. AlertClick handles only R.id.exit, and it just calls finish(). Because no reference survives, nothing can dismiss the dialog, and it outlives the activity. The fix is to keep the dialog in a field, assigned on both branches, and to call dismiss() on it before finish(). I prefer this to reaching the dialog through alertView's parent window, which is awkward, and to moving the dismiss into onDestroy, which would separate the cleanup from the click.

One edge case is that AlertClick would throw on a null field if exit fired before showDialog ever ran. Exit lives inside alertView, so that is probably unreachable, but it still needs a look. HomeActivity has the same pattern and gets the same treatment. A test should show the dialog, click exit, and check that the dialog is not showing and that the activity is finishing.